The time-slot check in the booking first step is hard to read and easy to break. In the code that validates a picked hour and minute against a working day's hours, the variable named for the hour holds the padded minute and vice versa. The opening time is called "dinnerTime", and the same formatted time string is built through a throwaway temporary in every branch. A comment has to explain the swapped names. I want this logic to read truthfully so it can be maintained safely, with exactly the same validation results and stored booking time as today.

Today applySelectedTime keeps two Calendars, time1 and time, and reads only the day of month from time1. When daySlotAvailable is true, it builds two padded strings. The one named hourTwoDigits holds the padded minute, and minuteTwoDigits holds the padded hour. A comment warns about this, and both parse strings put minuteTwoDigits first, so 9:05 still comes out as "09:05:00". The selected working day's from value lands in a variable called dinnerTime, even though every comparison uses it as the opening bound. In each accepting branch the code formats hour, minute and zero seconds into time2 and then assigns it to bookingModel?.time.

The logic is correct, but only by accident of two mistakes cancelling out. Anyone who "fixes" the misleading names without also fixing the parse order, or who reorders the parse string because it looks backwards, ends up swapping hour and minute. That would break validation and the stored booking time. The misleading names are the hazard, so the aim is to make names match their contents.

The code suggests a smaller edit: swap the order in the parse strings and leave the declarations alone. That would still leave a variable called hourTwoDigits holding a minute. The honest fix swaps the two declaration names so hourTwoDigits pads hour and minuteTwoDigits pads minute. Then I write both parse strings as "$hourTwoDigits:$minuteTwoDigits:00". The resulting text is identical to today's, and the explanatory comment can shrink to a plain note that the hour comes first. Along the same lines I rename dinnerTime to openingTime and time1 to now. I also drop time2 and assign the String.format result directly to bookingModel?.time, since the temporary adds nothing.

The hour/minute swap has to be applied in both places that parse the selected time. One is the LocalTime path built on the "HH:mm:ss" DateTimeFormatter. The other is the path where outputFormat parses openingText, closingText and the reservation string. If either one is missed, the two paths disagree. The dinnerTime rename likewise touches every comparison in both paths: the exact-match check, the closingTime-after-opening range test, and the past-midnight branch. The null assertions on selectedWorkingDay?.from and to, and the comment tying them to onCreateView, stay as they are.

The edge cases are about keeping behaviour fixed, not changing it. Single-digit hours and minutes must still pad to two digits in the right positions. A time exactly equal to opening or closing must still be accepted before any range test. A time strictly inside a same-day range must pass, while anything outside it sets timeSelectionValid to false. For hours that run past midnight, a time after opening or before closing must pass. selectedDayInFuture and bookingModel?.time must be set in exactly the same branches as before, and todayDayOfMonth must still come from the current calendar.

A test should call applySelectedTime with daySlotAvailable true against a few working days and check timeSelectionValid and bookingModel?.time. Useful cases are a pick that equals the opening time, one that equals the closing time, one inside a normal range, one just outside it, and one on each side of midnight for an overnight range. At least one case should use a single-digit hour together with a single-digit minute, such as 9:05, expecting "09:05:00". That case catches a reversed hour and minute immediately, on both parsing paths if the test can reach them.